The image sizing in SchemaOptionView compares the screen-size class against bare numbers, 3 and 4. Nothing says that these mean the large and extra-large screen layouts, so a reader has to know Android's encoding to follow the branches. Other view classes nearby have the same kind of literals. These comparisons should read in the platform's own terms so the code is easy to check and maintain, while the image sizes chosen stay exactly the same.

In SchemaOptionView, the image size depends on description length. A description under 160 characters gets the larger sizes. Inside each length branch, the code checks AppManager.appSettings.screenLayout against 4 and then against 3. The value-3 check also requires screenWidth below 320. These are Android's size-class codes for extra-large and large screens. Written as bare numbers, the intent is hidden, and a typo would be hard to spot.

The fix is to replace them with Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which needs an import of android.content.res.Configuration. The platform defines those constants as 4 and 3, so the >= comparisons behave as before. I keep them as >= rather than turning them into equality tests or a switch. That keeps behaviour unchanged and matches the style elsewhere. One assumption still needs checking: that appSettings.screenLayout holds the masked size class and not the raw screenLayout bits. If it held the raw bits, the old literals would already be wrong; the new constants only make that visible and do not cause it.

The screenWidth < 320 and < 240 thresholds are widths, not densities. They stay as numbers rather than becoming DENSITY_XHIGH or DENSITY_HIGH, which would read wrongly even though the values match. The same cleanup belongs in SchemaCursorAdapter, SchemaOptionsLayout, ShuffleCardLayout and SchemaGroupView. In those files, density checks use the DisplayMetrics constants and the SDK check uses VERSION_CODES.HONEYCOMB. A test should pin the chosen dp sizes for each size class and width combination on both sides of 160 characters.